The live game web dialog activity is one of several screens that still call an unclearly named status-bar helper (`g_2` with `e0`/`Y`/`B`). It also takes `throttleClicks` and `R` from packages that don't match the rest of the app. It should use the ImmersionBar library and the app's shared helper and resource packages, so it builds and reads like the other activities, with the same light status-bar text.

In `initArgs`, the activity registers with EventBus, reads `uid`, and then runs `g_2.e0(this).Y(false).B()`. Going by how the other activities are being converted, that chain is ImmersionBar's `with(this).statusBarDarkFont(false).init()`. The other screens are all moving to `com.gyf.immersionbar.ImmersionBar` and to `app.ui.helper.throttleClicks`, so I'll match them rather than keep a local alias. `R` here comes from `io.agora.rtc.R`. That is almost certainly the wrong resource class, because the sibling files use `com.dorberix.live.show.R`. I'll switch it so that layout and string references resolve against the app's own resources. This screen has no `titleBar` view, so only the dark-font flag and `init` are needed. I want the flag to stay `false` so the visible look is unchanged.

In `trapQueryToLiveVoiceEvent`, the call to `RoomJumper.jumpToUserId` passes a named argument `fromType = 1`. The parameter is probably named `flag` now, so I'll rename the argument and keep the value. I still need to check that signature to be sure the meaning matches and that the value still lands in the same slot. For testing, I want the status-bar text to stay light, and I want a trap-query event for a different user to open that room and finish this activity. An event for the same user should still show the toast.